On the account security screen, tapping the login password, pay password, or cancel account rows while logged out launches the one-tap login flow from the application context instead of from the screen. The login screen should open from this screen, in its task.

Right now each of the three click handlers, onModifyClick, onPayClick and onCancel, checks mApp.isLogin() and, when it is false, calls AccountUtils.startOneLogin(getApplicationContext()). Launching from the application context detaches the login screen from this activity. It likely needs a new-task flag and lands outside the normal back stack. A Robolectric test that watches shadowOf(security) also never sees the intent. The logged-in branches already start activities from the activity itself, for example startActivity(new Intent(this, CancelUserActivity.class)).

I'll pass the activity's own context instead. The `context` field is probably set by BaseActivity to the activity. I still need to confirm that and that it is assigned before any click can fire. Passing `this` would also work. Using the shared field keeps the three call sites uniform. I also need to check whether startOneLogin adds FLAG_ACTIVITY_NEW_TASK for the application-context case; if so, that flag becomes unnecessary but harmless. A test should log out, click each of the three rows, and assert that the security activity's next started activity is OneLoginActivity.